The log-reporting call in HTLogReporter wraps the EasyHttp builder chain in a redundant cast to PostRequest. The same noise appears in other SDK network calls. The wanted outcome is the same request with less clutter and no needless dependency on the request class.

In HTLogReporter the report path builds JSON from the map and logs it. It then calls EasyHttp.post(...).api(new PostLogApi()).json(json), casts the result to PostRequest, and calls request with an HttpCallback whose onSucceed calls restartMonitor. The cast is not needed for the request call to compile. In the sibling files the same chain is assigned straight to PostRequest or GetRequest variables once the cast is dropped, so the builder probably returns the concrete request type already. That makes the cast noise, and the PostRequest import exists only to support it. I drop the cast and the now-unused import and leave the request, callback and restartMonitor handling untouched.

I am not introducing a local variable, as SDKActionResponse does, because the single fluent chain reads fine here. The same cleanup goes into LogActionResponse, including its getInstance cast, and into SDKActionResponse's Switches, RTC token and notice calls. The main check is that everything still compiles. The log post should behave exactly as before.